The gift honor wall dialog has two problems. If loading the honor data fails, the error is not handled, and this can crash the app. When there are no unlit gifts, the empty "not lit" section still shows. The dialog should survive load failures and hide that section when it has nothing to show.

Right now the dialog subscribes to the honor-wall observable with a single success lambda. It subscribes on Schedulers.io and observes on the main thread. There is no onError consumer, so a network or parsing failure probably ends in RxJava's default error path, which usually crashes. I am passing an error consumer as the second argument of subscribe. For now it only prints the stack trace. That is a minimal guard against the crash. A retry or an error state in the UI would be a larger design choice. The disposable assignment stays the same.

Separately, the branch that fills rvGiftsNotLit with a UserDetailUnlitGiftHonorWallAdapter has no fallback. When its condition fails, clGiftHonorWallNotLit keeps whatever visibility the layout gives it, which is probably visible and empty. I am adding an else that sets it to GONE. A test should check two things: an error emission does not crash, and with no unlit gifts the container is GONE.